OnlineListMgrImpl, which loads a room's online-list data (admins, weekly gift ranking, gift list, watched singers, followed singers, user search, fans), still uses the old URL-builder names on UrlManagerUtils2. It also imports RequestStatus from OnlineListMgrDefine, and the fans list reads the current user through UserManager.getUserPageMgr(). Those helpers are being renamed and consolidated across the app, so this class falls out of step with the rest of the code. It should use the renamed helpers, the shared room request status, and the same user-info accessor as the rest of the class. Each request must still hit the same endpoint with the same arguments.

Right now OnlineListMgrImpl builds each request through UrlManagerUtils2 with names that describe the caller more than the endpoint: getMgnListUrl, getZhouXInfoUrl, getPressentListUrl, getWatchSingersUrl, getFcsListUrl, getSearchByIdUrl and getMyFansListUrl. Each one is wrapped in a GetThread with its own handler and started on ThreadType.NET. Elsewhere the URL helpers are moving to endpoint-oriented names. RoomMgrImpl, for example, moves to getBuyGuardUrl, getAwardByVipUrl and getRoomGuardianListUrl, and the fans-rank builders get new names too. So this class has to follow, or it keeps pointing at the retired names.

The mapping I intend is one to one. Admin list goes to getRoomAdminListUrl, the weekly top-gift info to getTopGiftWeekListUrl, the gift list to getRoomGiftUrl, watched singers to getWatchedSingerUrl, followed singers to getMyFocusUrl, search by id to getUsersInfoUrl, and fans to getMyFansUrl. I keep every argument list as it is. The admin list passes the page user's id and sid. The zhouxing call passes rid with two nulls. Search passes rid, uid and sid. The fans call passes the uid twice, then the sid. I'm not adding overloads or keeping old-name aliases in UrlManagerUtils2 for this class. Renaming the call sites keeps one name per endpoint, and that is what the wider rename is after. Before relying on it, I still need to confirm that each new builder takes the same parameters in the same order as the old one.

RequestStatus moves from OnlineListMgrDefine to RoomDefine. The room module already has RoomDefine, and RoomMgrImpl uses RoomDefine.RankType. I'll check that RoomDefine.RequestStatus has every constant this class refers to, under the same names. After that, I'll look at whether OnlineListMgrDefine still needs its own copy or whether other users remain.

The fans list is the one spot that changes the data source. It currently reads the user from UserManager.getUserPageMgr().getUserInfo() into a UserInfo, while getFcsList already uses UserManager.getUserInfoMgr().getUserInfo() for the same purpose. PanAlbumFragmentV3 is also moving its uid lookup onto getUserInfoMgr. Switching getMyfansList to getUserInfoMgr makes both follow and fans read the uid and sid from one place. Neither path checks the returned user for null here. That stays as it is, and if the accessor can return null before login, the caller's earlier checks still need a look.

Behaviour around the calls stays as it is. The comments note that the zhouxing request skips the network and login checks that getMgnList does. They also note that the watched-singers request is not guarded by its task field, the way the other requests are. I'm not touching either of those here, so the rename can't change when requests fire. The handlers (MgnHandle, ZhouXHandle, PressentHandler, WatchSingerHandle, FcsHandle, SearchHandle, MyFansHandle) are unchanged.

A test should pin down the URL each public method produces. It should check that getMgnList uses the current page user's id and sid, that getPressentList and the zhouxing request carry the given rid, and that getMyfansList puts the uid from getUserInfoMgr in both leading positions and ends with that user's sid. It should also check that a second call while a guarded task is still set does not start another request.